The data-binding classes in this app call their base class through short, opaque names: a type written as d_2, and methods r(), y(), p(), h(), A() and u(). Nobody reading a binding can tell what the constructor does or which lifecycle hook is being overridden, and the doc comments repeat the same names. Every binding, FilterBinding included, should use the real data-binding API names so the generated-style code reads as the library documents it. Behaviour must stay exactly as it is.

FilterBinding extends SingleButtonBinding. Its public constructor builds a bindings array through ViewDataBinding.u with a count of 2, sIncludes and sViewsWithIds, where sViewsWithIds maps button_filter to slot 1. The private constructor casts slot 1 to a Button for the superclass and slot 0 to the NestedScrollView. It then calls A(root) and r(). r() sets dirtyFlags to 0x1 under the lock and calls y(). p() reports pending work while any flag is set, and h() clears the flags. Going by the calls, these are the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag and mapBindings, with d_2 meaning IncludedLayouts on ViewDataBinding and DataBindingComponent in androidx.databinding.

I'm renaming rather than wrapping. A thin shim that maps the short names onto the real ones would keep the unclear names in every subclass and add a layer nobody needs. Because these methods are overrides, the new names have to match the base class signatures exactly, including protected on executeBindings. I'll update the doc comment on dirtyFlags as well so it names invalidateAll(). The slot count of 2, the cast order, the locking and the flag values all stay the same.

The same rename has to happen together in every binding: AccountsBinding2, AccountInfoBinding, AnimationBinding, SuccessDialogBinding and the others. The superclasses such as SingleButtonBinding, plus anything else that calls these methods, probably also need checking. A build will catch any override I miss. Tests should check that a freshly inflated FilterBinding has no pending bindings once its bindings have been executed, that invalidateAll makes hasPendingBindings report true again, and that the button and scroll view resolve from the right slots.